In MeterFragment_ some local and parameter names are misleading. In onCreate, a local is named viewNotifier even though it holds the notifier being replaced, not this.viewNotifier. In onMeasurementComplete, the BackendSpeedComparison argument is called pending. Readers misread these easily. The names should say what the values are, with no change in behaviour, in line with similar renames elsewhere in the app.

In onCreate, the value that OnViewChangedNotifier.replaceNotifier returns is stored in a local called viewNotifier. That is the same name as the field this.viewNotifier passed in on the same line. The local is handed back to replaceNotifier after super.onCreate returns, which puts back whatever notifier was active before. Because the two share a name, it looks as if the field is being reinstalled. I'll call the local previousNotifier so the save-and-restore order around initServices and super.onCreate is clear.

In onMeasurementComplete, the BackendSpeedComparison parameter is named pending. Nothing in the method suggests anything is pending. The Runnable only captures it and passes it to MeterFragment_.super.onMeasurementComplete on mainHandler. I'll rename it to comparison and update the use inside run().

Both names are locals or parameters, so the rename can't affect the anonymous class capture or the call order. Behaviour stays the same. Tests don't need new cases. Existing ones should still show that the superclass gets the same measurement and comparison objects after the post runs, and that the earlier notifier is back in place after onCreate.